The DAO method createGankIfNotExists does not do what its name promises. When a Gank whose id already exists in the `gank` table is passed in, the stored row is overwritten with the new values. What I want is for an existing row to be left alone: insert only when the id is free, otherwise keep the stored data. The method should still return a Long: the row id on success, or -1 when the id was already taken, so callers can tell which happened.

Today the generated GankDao_Impl has a single insertion adapter, __insertionAdapterOfGank, built on "INSERT OR REPLACE INTO `gank` ...", and createGankIfNotExists calls insertAndReturnId on it inside a transaction. The abstract GankDao declares it with OnConflictStrategy.REPLACE, and its doc comment even admits that REPLACE overwrites an existing row. So the conflict strategy is the cause, not the method body.

I can't just switch the shared adapter to IGNORE, because other REPLACE methods, the vararg insert and another @Insert(onConflict = REPLACE) below it, probably rely on overwrite semantics. So I change only the annotation on createGankIfNotExists to IGNORE and rewrite its doc comment to describe the -1 return. The implementation then gets a second adapter, __insertionAdapterOfGank_1, with an "INSERT OR IGNORE" query and the same bind logic as the first. createGankIfNotExists switches to it, and everything else stays on the REPLACE adapter. The bind code copies the existing null checks for createdAt, desc, source, type and url. Because of nullif(?, 0), an id of 0 still becomes auto-generated.

One edge case is that IGNORE also swallows other constraint violations, such as NOT NULL columns if any exist, and returns -1 for those too. Callers that used the returned id may now get -1 and should be checked. A test should insert a Gank, call createGankIfNotExists with the same id and different fields, and assert that -1 is returned and the original fields remain. It should also check that a fresh id returns its row id and that the REPLACE methods still overwrite.